The collected birthday list shows an age that is one year too high. Someone born in 1990 whose next birthday falls in 2024 is shown turning 35 instead of 34. The age shown should be the age the person reaches on the upcoming birthday.

In the CollectFragment list item, `old` is set to the current year minus `recordData.getYear()`. A while loop then searches for the next birthday that is not yet in the past, and by the existing comment `old` gains one on each pass. Because the loop always runs at least once, since `day` starts at -1, the first pass already adds a year on top of the full year difference. That is why a 1990 birth checked in 2024 ends at 35. The simplest correct fix is to start `old` one lower. The first pass then brings it to the plain year difference, and any extra pass, probably taken when this year's birthday has already gone by, brings it to the age for the following year. I prefer this to reworking the loop, because the loop's day search stays untouched.

A test should pin down a few cases. A birthday later this year should show the plain year difference. A birthday already passed this year should probably show one more than that. A birthday that falls today also needs a look, because whether `day` equals zero then depends on loop code I should read before relying on it.